Row view holders obtain their LayoutInflater through a utility whose name, inflater, doesn't say what it returns or follow the getter naming used elsewhere. We want every call site, including the zone search row, to use a clearly named accessor so inflation code reads consistently.

ZoneViewHolder.inflateBinding asks ViewUtilsKt.inflater(viewGroup) for a LayoutInflater. It then inflates recycler_item_search unattached, because RecyclerView attaches the row itself. After that it looks up textViewResult and fails fast with the resource name if the view is missing. The same inflater call appears in many holders: allergen, coupon, language, working hour, basket, side menu, banner, combo menu and tutorial page. So the rename has to cover them all together, or any caller still using the old name stops compiling.

I'm switching to getLayoutInflater(viewGroup) because the name states what comes back, and I'm deliberately not adding a parallel alias. Behaviour should not change. The call still passes the same parent and attachToRoot false, and the null checks stay as they are. For testing, I'd check that inflating each holder still produces a row with its required children bound and that the row is not attached to the parent.